Parameter null checks across the codebase go through an opaque helper, `we.s_2` with methods `i` and `h`, that says nothing about its purpose. Readers can't tell what these calls do. The checks should read as the standard Kotlin null-check calls, with the same behaviour, so the intent is obvious.

In `bindEpoxyCompose`, the first two statements call `s_2.i` on `models` and `epoxyCompose`. They pass a name string, one from `StringLookup.a(1441)` and one the literal "epoxyCompose". Judging by the other call sites, `i` is the parameter check and `h` is the expression-value check. The name hides that, so the fix is to point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`. That is the standard runtime entry these checks correspond to. I'd rather not wrap `s_2` behind a nicer alias, because keeping two names for one thing just spreads the confusion.

The arguments and their order stay as they are, including the `StringLookup` name argument. The rest of the method, such as the handling of a null `getKeys()` list, is untouched. The same replacement has to happen in every file that imports `we.s_2`, including its `h` uses, which become `checkNotNullExpressionValue`. I should also check that nothing still depends on `s_2` before retiring it. A test should confirm that passing null for either parameter still throws, and that valid input binds the models exactly as before.